On the result screen, the share items carry the wrong labels. Two of them both read "Terms of Use" and another reads "Settings", so users cannot tell copying a link apart from opening the system chooser. Each item should show a label that says what it does.

The share row reuses item classes whose labels come from unrelated resources. PrivacyItem and TermsItem both pass R.string.terms to IconTextItem, and SettingsItem passes R.string.settings. On screen, two share actions therefore both read "Terms of Use", and one reads "Settings". The tests show the cost. ResultScreenTest has to find items by position among the matches for hasText("Terms of Use"), using index 0 for copying the link and index 1 for the chooser, and it needs comments to explain which is which. That is fragile and says nothing about what the user sees.

I'll keep the classes and their icons and change only the strings: copy_link for PrivacyItem, more for TermsItem, and tiktok for SettingsItem. Renaming the classes would be tidier but is a larger change. I still need to check that those string resources exist. After that, the tests can press items by their visible labels, "Copy link" and "More". That checks the labels and the actions together and no longer depends on the order of matches.